When the app starts on its host, a warning dialog can stay up over the main tabs, but the start run does not reflect it. The printed screen texts and target/screens/start.png show only the activity's own window, so the saved picture looks like a clean main screen and the dialog's wording never appears in the output. The run should report what a user would actually see: the dialog's texts alongside the screen's, and a picture with the dialog drawn over a dimmed main window.

Right now the run lays out the activity's root at 720 by 1280, draws it straight into a new Canvas on the bitmap, and writes that to start.png. A dialog lives in its own window with its own decor view, not under that root, so neither the text dump nor the drawing reaches it. The other test now expects a warning dialog to remain showing over MainTabActivity with no way past it. That means the start picture currently misrepresents the screen in exactly the case that matters.

I'll keep the Canvas in a local so I can keep drawing after the root. I'll ask ShadowDialog.getLatestDialog() for the newest dialog and act only if it is non-null and still showing, so a dismissed dialog is left out. I'll take its window's decor view, print its texts under a "Dialog:" header using the same text dump the screen uses, and measure it at an exact 600 width with the height at most 1280. Then I lay it out at that size, wash the canvas with 0x99000000 to mimic the dim behind a dialog, translate by 60 horizontally (centring 600 in 720), centre it vertically using its measured height, and draw it. The AT_MOST bound keeps the vertical offset from going negative. I could write the dialog to a second image, but one composed picture matches what a person sees and keeps the file layout unchanged.

This run prints and saves output but asserts nothing. The dialog's title, its hidden first button, back not closing it, and the other button opening the site are pinned down in the start test instead. After the change I should look over start.png and the printed "Dialog:" block by hand.